When a merchant scans a group-buy voucher QR code with the in-app scanner, nothing useful happens. The code's content is an accessresource://gotopage link with type=groupbuying and the voucher code as id, and it is not routed anywhere. Scanning a voucher should open the order check screen and redeem that code, so merchants can verify customers' vouchers on the spot.

Right now openQrcodeSources takes the type and always passes it through Integer.parseInt before handing off to openResource. A type of "groupbuying" throws NumberFormatException, and the catch only prints the stack trace, so the scan silently does nothing. Voucher codes aren't numbered resource types, and openResource's JSON-params path doesn't fit a bare code. So I'll check for "groupbuying" before the parse. In that case I start CheckOrderInfoActivity with QRcode=true and the id as verifyCode, then return. CheckOrderInfoActivity probably already reads those extras from its own scan flow, and I still need to confirm that.

The test should drive the real route. It builds the params with Utils.getUrlParamsMap from a groupbuying URL and calls openQrcodeSources. It then checks that the activity shows the order number, the success toast and the success_consumer view, and that the "waiting to consume" status is gone. Scanning the same code a second time must produce the used-or-expired error dialog. The stub server's group order state needs TestBackend.keep so redemption persists across steps.